The camera photo fragment, and many other fragments in the app, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor, which probably leaves the code unable to build. The photo countdown still has to close the screen when it finishes.

In TakePhotoFragment the countdown's tick handler finishes the host activity when timing reaches 0, and onFinish does the same when isTrue is set. Both check getLifecycleActivity() for null and then call finish() on it. getLifecycleActivity() is probably not something Fragment or BaseCameraFragment provides, so I still need to check whether it resolves at all. Using getActivity(), the standard accessor that every other Fragment API relies on, is the direct fix. Adding a helper method with the old name would only hide the problem.

The null guard has to stay, because getActivity() returns null once the fragment is detached and the timer can still fire after that. The same replacement is needed in TakeVideoFragment, WebPhotoFragment, the HotTopic fragments, the ranking, search and profile fragments, and any other caller in the project. A test should check that the countdown reaching zero finishes the activity and that a tick after detachment does not crash.